Two local variables in LocationMap have misleading names. In the setup code, a local Context is named with the "m" member prefix. When the store is built, a local is called storeAddress1, which is easy to mix up with the storeAddress field and the storeAddress string. Rename both so they read clearly, with no change in behaviour.

In setup, a local Context is fetched from getApplicationContext() and named mContext. It is passed to SDKInitializer.initialize and then to the LBSTraceClient constructor. The "m" prefix is this class's convention for fields, as in mClient, so the local looks like a member. Further down, a StoreAddress object is built and filled with setAddress(storeAddress) and setStoreUuid(storeName), then assigned to this.storeAddress. Naming it storeAddress1 puts three near-identical names in one block: the field, the string argument and the local.

I'll rename the first local to context and the second to store. That avoids any clash with the field or with the parameter. Both are method-local, so nothing outside these blocks refers to them. The comments and the order of calls stay as they are. No behaviour changes, so no new test is needed beyond confirming the file still compiles.